TilePager still calls LauncherShortcut.copyOf, but that copy method is being renamed to copy. TilePager should use the new name, in code and in its comment, so it keeps compiling and tile swapping keeps working as before.

swapItems turns the page-relative sdestIndex into an absolute destIndex: currentPage times cellRects.length, plus sdestIndex. It does nothing unless both indexes are in range and differ. Otherwise it takes fresh copies of both LauncherShortcut items and writes them back with setItem, crossed over. The copies keep two slots from ever sharing one instance. With the rename, the copyOf calls no longer resolve. I could keep copyOf alive as an alias inside LauncherShortcut. That leaves two names for one operation, so I'd rather move the call sites to copy and fix the javadoc to match.

The calls and the javadoc are the only things that change. The bounds check, the page arithmetic and the no-op for equal or out-of-range indexes all stay as they are. I still need to search the project for any other copyOf callers. A test should swap two tiles on a non-zero page. It should check that each slot now holds a distinct object with the other slot's contents, and that equal or out-of-range indexes leave items untouched.